The integration tests each carry their own copies of the same waiting loops. One is a real-time wait that drains the main looper, which the events test defines at top level and the retry test borrows. Another closes interstitial ads during a wait, and both the VPN screen test and the text-translation test keep their own version of it. These copies drift apart and clutter the tests. Every test should wait through one shared helper, so the waiting behaves the same everywhere.

Right now EventsTest defines a top-level waitFor(millis, done). Until the deadline it idles the main looper through shadowOf(Looper.getMainLooper()), checks done, and sleeps 50 ms, with one last check at the end. EventRetryTest picks it up because it is in the same package. The tests under Host already use a Host object with runUntil and runReal. VpnScreenTest and TextTranslationTest each wrap runUntil with an ad-closing counter that presses back on AdActivity every twentieth tick. That is the same logic written twice, and waitFor is a third way of waiting in real time that sits beside Host.runReal. The cleanest fix is to give each events test its own Host instance and call host.runReal with the same timeouts and conditions. Then waitFor, the Looper import and the shadowOf import go. Moving the ad-closing loop into Host as runClosingAds lets both screen tests drop their local copies.

Host.runReal is probably not identical to waitFor. Before I rely on it I need to check that it also idles the main looper between polls and returns done() once more at the deadline. The retry test's timings depend on background work posted to the main thread, so the 10–12 s retry spacing and the exact counts must still hold. Those are the assertions to watch: the events, params and cached-row counts the tests already check.